When the section list fragment's view is detached and reattached, for example on recreation, the rebuilt rows misbehave. Tapping the first section after recreation should open it just as it does on a fresh start, and the content should show the same rows. A null section list, which happens when cloning fails, should add nothing instead of crashing.

addSection inflates one row per entry of generateLayout, with a quiz row after every second row, and resets counter to 0 because configSection positions and the final-exam unlock check read it. The per-row lists are fields, though: listQuizIds, listQuizProgress, listSectionsIds, listSectionLayout, listSectionIconIv and the rest. On a recreated view they still hold the entries from the first build, so the new rows append after the stale ones. Any lookup by position then probably resolves to the old view's entry, which would explain a tap on row 0 doing the wrong thing. Since counter is already reset here, the simplest consistent fix is to clear every one of those lists at the same point, so indices start at 0 again. I also guard sectionList against null, treating it as empty, which matches the documented "adds nothing, not even the final exam".

A test should detach and attach the fragment, let the background work and resume run, then check that ll_content has 7 children and that tapping the first ll_section starts SolorlearnActivity.